The shape-drawing code for the right-pointing chevron, and the similar triangle and tooltip-arrow builders, calls path methods under opaque names like `i` and `l` on an unclear type `e0_2`. That makes the geometry hard to read and check. The builders should read clearly in terms of the standard Compose `Path` API.

ChevronPathBuilder takes a builder typed as `e0_2`. It reads width and height from the size through `w1.f_2.d` and `w1.f_2.b`. It then calls `i(0f, 0f)` followed by two `l` calls, to (width, height/2) and (0, height). From the comment about the tip and from how they are used, `i` starts a subpath and `l` draws a straight segment. That is what Compose's `Path.moveTo` and `lineTo` do. So I retype the parameter, and the function type in the supertype, as `androidx.compose.ui.graphics.Path`, and switch to those names. The geometry stays exactly the same: for 40 by 30 it is still (0,0), (40,15), (0,30).

TrianglePathBuilder and TooltipArrowDrawer use the same pattern, so they get the same treatment for consistency. I leave the size and layout-direction types alone, because I can't say what they map to with the same confidence. A test should pin the produced points for a known size, so that the renaming provably keeps the shapes unchanged.